When the menu screen checks for text-to-speech voice data and the check fails, nothing happens afterwards. The app cannot speak caller names without that data. Users should be taken to the speech engine's installer so they can add the missing voice data.

The menu activity, MeniWyboru, already starts the engine's voice-data check with startActivityForResult and the request code CZEK_KOD. The trouble is that it never overrides onActivityResult, so the check's answer is thrown away. A phone without voice data gets no prompt, and speech probably fails quietly later on. The fix is to override onActivityResult, call super first, and compare the result code with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. On any other result I start ACTION_INSTALL_TTS_DATA. That is the engine's own installer, and it is better than building a custom explanation dialog.

I check requestCode against CZEK_KOD so that results from any other activity this screen starts later are left alone. A cancelled or failed check also counts as "not pass" and opens the installer. The new override should not affect anything else in the activity. A test should pin down two things. A failing result for CZEK_KOD starts the install intent. A pass, or a different request code, starts nothing.